In LiteGridView, child items are measured with their raw layout height passed straight in as the measure spec. This makes items declared with a fixed height, wrap_content or match_parent come out at the wrong height, so row heights and the total grid height are off. Children should instead get a proper height constraint, so each row sizes to its contents correctly.

Right now onMeasure gives each child an exact width of realWidth minus its horizontal margins. For height it passes params.height unchanged as the second measure spec. That value is a plain pixel count or a negative constant (MATCH_PARENT or WRAP_CONTENT), not a packed MeasureSpec. So a fixed 100px height is read as mode UNSPECIFIED with size 100, and the negative constants decode into odd modes and sizes. The child's measured height then feeds realHeight and the line height, so the mistake spreads into the row layout.

I'm converting the value properly. A non-negative height becomes EXACTLY at that size. Any negative value becomes UNSPECIFIED with size 0, so the child reports its natural height. I'm not using getChildMeasureSpec with the parent spec: a grid row has no defined height to fill, so match_parent behaves like wrap_content here. A test should check that a fixed-height child measures at that height and that a wrap_content child gets its natural height.